In QXFileManager, two methods leak file handles when something goes wrong. One reads a file's contents into a string. The other copies a file into the gallery folder with a "qx_" prefix. If a read or write throws partway through, the reader or streams are never closed. That wastes descriptors and can leave the destination file held open. Both should always release their files while returning the same results as today.

The read method opens a BufferedReader over a FileReader, appends each line to a StringBuilder and returns the string. It never closes the reader, not even on success, and an IOException from readLine goes straight to the catch blocks with the handle still open. The gallery copy opens a FileInputStream and a FileOutputStream and loops with a 1024-byte buffer. It closes both only after the loop, so any exception during read or write skips the closes. Adding finally blocks with null checks would work, but try-with-resources is shorter and closes the streams in reverse order even when an exception occurs. I am using it in both places.

In the read method, the return moves inside the try block. The outer catches for FileNotFoundException and IOException keep handling errors as before. In the copy I leave the explicit fis.close, fos.flush and fos.close inside the block. Closing twice is harmless for these streams, and the flush stays before close. A test should check that the read still joins lines without separators, that a missing file still returns null, and that the copy returns the dst path with identical bytes.